The model classes, Endereco among them, declare their getters and setters as one-line methods with the braces and body on the same line as the signature. The rest of the codebase puts braces on their own lines and separates methods with blank lines, so these classes stand out and are hard to scan or review. Reformat the accessors in Endereco, and the same kind of code in the other model classes, to the project's usual brace style. Behaviour must stay exactly as it is.

Endereco holds its accessors (setTipo/getTipo, setLogradouro/getLogradouro, Numero, Complemento, Bairro, Cidade, Estado and setCEP/getCEP) as single-line methods packed together with no blank lines. Methods further down, such as the overridden verificarConsistencias, already use the Allman layout with the opening brace on its own line. This is a formatting inconsistency, not a defect. Each method only assigns or returns a private field, so none of them needs any change in logic.

I expand every accessor into the multi-line form, with the brace on its own line, the body indented, and one blank line between methods. The javadoc saying that tipo means 1 for principal and 2 for entrega stays directly above setTipo, so it still documents that method. One alternative is to swap the accessors for a code generator or to collapse the class into something else. That would change the public API or add a dependency, and the goal here is only layout. I keep the signatures, parameter names and field names exactly as they are, including the uppercase CEP in setCEP/getCEP, because callers depend on them.

The same style applies across the other model classes: Telefone, Titulo, NotaFiscal, NotaFiscalEmitidaParcela, and probably more. In Telefone the null-to-empty-string handling in setArea and setNumero has to survive the reformat exactly. No test should need new assertions, since behaviour is unchanged. The existing tests compiling and passing is the check. I also want to confirm that each one-line body moves over character for character.